The view binding classes in the es.zenmetro.app.databinding package, including the one for the notis_adapter layout, depend on the project's own `binding.RootViewBinding` interface and `views.ViewFinder` helper. They should instead use the standard AndroidX view binding contract and its child-lookup helper. That way these bindings work with any code or library that expects an AndroidX `ViewBinding`, and the project stops maintaining a parallel version of something the platform library already provides. Behaviour must stay the same: the same views are bound and a missing id still fails the same way.

The notis_adapter binding wraps a LinearLayout root. Its `bind` method looks up btnMasInfo, ivNoti, tvFecha, tvMensaje and tvTitleNoti one after another with `ViewFinder.findChildViewById`, and breaks out of the `missingId` block as soon as a lookup returns null. The class implements `RootViewBinding`. Both of these types belong to the project, not to AndroidX. That is why these bindings cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`.

The fix is to declare `implements ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. Both have the same shape as the current types, so the per-id checks, the labelled block and the null-then-break flow stay the same. I would not write an adapter that bridges `RootViewBinding` to `ViewBinding`. That keeps two interfaces alive for no gain. Since the class now satisfies the AndroidX interface, `getRoot` probably has to match its signature and `@NonNull` contract, and I still need to check that.

Several sibling bindings need the same switch: the privacy policy activity, the ventaja and articulo bottom sheets, and the password recovery activity. In the password recovery one, the toolbar is fetched as a plain View and then wrapped by `ToolbarEmptyBinding.bind`, so that nested binding must be converted as well. The build also needs the AndroidX viewbinding dependency, and I need to look for any remaining callers typed against `RootViewBinding`. A test should bind a fully populated notis_adapter layout and assert that all five fields are non-null and that the root is the LinearLayout. It should also remove one id and check that `bind` still fails.